The edit-settings screen for the homepage design still uses the old settings-item model package and its old builder calls, plus view-model and fragment-helper method names that have since been renamed. The slider settings screen next to it is being moved over in the same way. Until this screen is moved too, the project does not build, because it is the last caller of the old names. Bring it in line with the current model and view-model API. It should behave exactly as before: the two design toggles, the three action rows, icon reset, app-name edit and restore-defaults.

Right now this fragment imports SettingItem and ValueItem from the old item package. It builds its two toggle rows with valueBuilder, primaryTexts, secondaryTexts and value, and its three action rows with actionBuilder. When a toggle is clicked it reads getValue from the ValueItem. On the view model it calls clearIcons, markChanged, setBitmapCache, getBitmapCache and restoreDefaults, and it opens the app-name editor through FragmentUtils.showFragment. The model has moved to a new option package, and the builder entry points are now toggle, action and slider. SliderSettingsFragment is moving in the same step, so this file has to follow or compilation breaks.

I am keeping this a mechanical move and not reworking the screen. The new names map one to one. valueBuilder becomes toggle. primaryTexts and secondaryTexts become checkedText and uncheckedText, in the same order, so the "on" wording stays with the checked state. value becomes checked, and getValue on the item becomes isChecked. On the view model, clearIcons becomes signalReset, markChanged becomes signalChange, setBitmapCache and getBitmapCache become applyCustomDesign and getCustomDesign, and restoreDefaults becomes resetToDefaults. I could add thin wrappers with the old names on the view model to keep the change smaller. That would leave two vocabularies alive, though, and the sibling fragment is already moving to the new one.

The thing to get right is the pairing of texts and state. For id 3 the checked text is str02bd and the unchecked text is str02be, both titled str02bc. For id 1 the pair is str02c8 and str02c9 under str02c7. The checked state still comes from colorStore.getBackground and colorStore.getForeground, which read bit 0 and bit 1 of the packed int. The click handler still casts to ValueItem and writes isChecked back into the matching bit. It then hands the same colorStore object to applyCustomDesign, so the view model sees the mutated design as before. The import for the design class itself still points at the core style package. I still need to check whether that class also lives under the new homepage style package and whether this import has to follow it.

The other paths keep their order and conditions. Icon reset still only runs when IconCache.isValidKey holds for the icon directory. It shows the popup first, then signals the reset, then signals the change. A saved app name still turns on monospace before signalling the change, and the result listener is still removed on every result. The restore-defaults dialog still resets whatever result it reports. For the editor I switch to FragmentUtils.replaceWithArgs with the same parent fragment, class and arguments. The name suggests a replace rather than an add, so I need to confirm it places EditTextFragment the way showFragment did, or the result callback could arrive while this fragment is in a different state.

Other callers of the renamed view-model methods and of the old item package probably exist beyond these two fragments. I will search for every remaining use of the old names and move each one, so nothing is left pointing at the old package. The adapter or view that renders ValueItem will need the same rename of its text and state accessors.

A test should pin down the following. Building the list yields ids 3, 1, 0, 2, 4 in that order, with the toggles checked to match bits 0 and 1 of the design. Clicking id 3 or id 1 flips only its own bit and passes the design to applyCustomDesign. onCreate takes its colorStore from getCustomDesign. The restore dialog calls resetToDefaults for any result. Icon reset calls signalReset before signalChange, and only when the icon key is valid.